Several methods in FeedFragment2 use local variable names that carry no meaning: p0, p1, obj, presenter2 and path2. The names hide what each value is, whether it is a dialog builder, a permission callback, a routing anchor, the presenter, or an image path taken from an activity result. That makes the remove-confirmation dialog, the permission requests, the routing and the media-result handling harder to read and review. The goal is descriptive local names, with comments that mention those variables updated to match. Behaviour must stay exactly as it is now.

The removal-confirmation method builds an AlertDialog through a local named p0. It sets the title and message, sets the yes and no buttons, calls create, and stores the result of show in alertDialog, all inside a catch for IllegalStateException. onGalleryShown and showPermissionRequest both call PermissionUtils.requestPermissions with a FeedActionCallback held in p1. The second of those also keeps a one-element CAMERA array in p0. The routing method finds the parent fragment, falls back to this, and passes the result to router.openDalroRia under the name obj. The permission-result branch fetches the presenter into presenter2. The activity-result handler reads "image_uri" into path2, and a comment refers to that variable by name.

None of this is a functional defect. The trouble is that these names say nothing about the role of the value. I am renaming only locals: builder for the dialog builder, callback for the FeedActionCallback, requested for the permission array, anchor for the routing fragment, and imagePath for the extracted URI string. Each rename stays inside its own method, so no other file is touched.

The presenter2 case needs a closer look. The branch with the name presenter is the if arm, where presenter.loadMedia() is called. The else arm is a separate block, so I can name its local presenter as well without shadowing. That holds only if presenter is declared inside the if block and not above it. The current code declares presenter2 in the else arm next to the if arm's presenter, which suggests the two are sibling block scopes, but I will confirm that before compiling. If presenter were a field, the local would shadow it. Inside that arm every reference goes through the local, including the analytics.track call and getViewState().showLoading(), so behaviour would still be unchanged.

An alternative would be to extract helpers, for example a method that resolves the routing anchor, since hideEmptyState, showTitle and showMessage repeat the same parent-or-this pattern according to the comment. That is a larger change with more risk. I am keeping this to renames so the result stays easy to review, and leaving deduplication for later. I am also not fixing the Arrays.copyOf length-1 behaviour noted in the comment, because it is out of scope here.

Comments must follow the renames. The note about null data or null extras mentions path2 and has to say imagePath. The other comments describe behaviour rather than variable names, so they stay as they are. I also need to make sure the new names do not clash with fields or parameters in the same method. In the activity-result handler there is already a Bundle local called intent and a parameter data, so imagePath is free. In the routing method, tracker and path already exist, so anchor is free.

Verification is mostly about compilation plus the existing tests. If I add a test, it should pin down that a RESULT_OK result carrying image_uri still launches the media-load block with that path, and that any other result code or a missing URI returns early. It should also check that the remove dialog's positive and negative buttons are wired to the same listeners, that the routing anchor is the parent fragment when one exists, and that the camera request still passes only CAMERA.